The install-prompt test in StartTest checks the wrong intent. It waits until a view intent has been started, then asserts on whichever activity was started last, which need not be the intent that matched. The test should assert on the matched view intent itself.

The test polls with waitFor. Each round calls peekNextStartedActivity and, only if an intent is queued, getNextStartedActivity, which pops the queued intent and checks whether its action is ACTION_VIEW. Popping is fine, because the permission request's own intent comes first and has to be skipped. The problem comes when the loop ends. The matching intent has been thrown away, and the assertions run on getLastStartedActivity instead. That is simply the most recent start. If anything is started after the view intent, the test checks the wrong one, and it can fail or pass for the wrong reason.

I'll store the popped intent in a one-element array, because the lambda can only capture effectively final locals. The same round then checks it for null and for ACTION_VIEW. The assertions on the data URI and the package-archive MIME type run on that stored intent. A separate assertion on the action is no longer needed, since the wait condition already guarantees it. The check that the launcher is finishing stays as it is.